The armor tick handlers across the mod's armor item classes all build their procedure input map in a local variable called `$_dependencies`. The dollar-prefixed name is legal Java, but it is unusual and out of step with ordinary naming conventions. Linters and style checkers flag it, and it makes these handlers look odd next to the rest of the codebase. I'd like these locals to carry a plain, conventional name in every armor piece. Behaviour must stay exactly the same: same procedures called, same map contents, same keys.

Every armor piece in this class overrides onArmorTick for the helmet, chestplate, leggings and boots. Each override creates a fresh HashMap, puts the wearing PlayerEntity under the key "entity", and hands the map to OcelkaaArmorHelmetTickEventProcedure.executeProcedure. All four pieces call that same helmet procedure, so a full set runs it four times per tick. The local holding the map is named `$_dependencies`. The dollar sign is permitted in Java identifiers, but convention reserves it, and it stands out against every other name in the file.

The fix is a pure rename of the local to `dependencies` in each of the four blocks. I considered collapsing the duplicated blocks into a shared helper, or de-duplicating the four-times-per-tick call. Both would alter structure or behaviour, and the repeated call may be something the procedure relies on, so I leave it alone. The string key "entity" must not change. The procedure looks its inputs up by that name, as the existing comment notes, and only the Java variable name is cosmetic. Each override wraps the map in its own block scope, so the new name cannot collide with anything. The enclosing method parameters are itemstack, world and entity, so `dependencies` does not shadow a parameter either.

The same pattern shows up in the other armor classes: Slime_Armor boots, the four Sea_Gold pieces, the four Nawer pieces, and the Gentleman helmet, chestplate and boots. Those should get the identical rename so the naming is consistent everywhere. The Gentleman leggings have no onArmorTick override and need nothing. Other armor files probably follow the same template and are worth a quick search for any remaining `$_dependencies`.

Testing is mostly a matter of confirming equivalence. The project should compile, and wearing each armor piece should still trigger its procedure with the wearer as "entity". A search afterwards should find no `$_dependencies` left in the armor items.